In the present perfect lessons, the "Choose correct answer" question about smoking and January cannot be answered correctly: picking "I haven't smoked since January" is not accepted, because the stored answer differs from that option. The file also needs to build against the app's real resource class so that lesson icons such as the book drawable resolve.

Item 36 of `lessonItemArr` offers three choices. The third is "I haven't smoked since January", but the expected answer is "I haven't smoked since January." with a trailing period. Item 35 sets its answer to exactly one of its option strings ("all"), so the checker probably compares the chosen option text to the answer string exactly. If so, the period means no choice ever matches. I'll drop the period from the answer and leave the option text alone, since the options are what the user sees and none of the others ends in a period. Another item in this file may have the same mismatch, so I'll scan the rest of the lessons for it.

The `R` import currently points at `app.R`. The resources, including `R.drawable.ic_book_4` used by item 37, belong to the application package `com.tortator.vivoapp.grammar.grammaren2`, so I'll import `R` from there. Other lesson classes are also having their imports changed, and those probably need a check too. A test should assert that every multiple-choice item's answer equals one of its options, and that choosing the third option of item 36 counts as correct.